When a plan report that is split by metric is saved, the pre-calculated actual amounts in its stored rows do not match what the amount calculation produces for the same report. This shows up when the template names its metrics only in its metric entry, not in its dimension settings. It matters because a background job saves reports exactly as the plan form loads them. Saving should store, in each main-dimension row, the same pre-calculated amount that calculation gives for that subject. Saving must also keep succeeding.

The save path in ReportBizService runs in this order: replaceMainTableData, reportService.calculateReport, calculatePreAmount, then a rebuild of the report data. A report split by metric holds one copy of each row per metric. So when calculatePreAmount runs, it probably works on rows that are still duplicated or not yet lined up with the template's layout. Each amount then lands on the wrong row or is counted more than once. I want the amounts calculated on each row once. To get that, I call reportService.reBuildReportData right after calculateReport and before calculatePreAmount, so the rows already have their final shape when the amounts are worked out. The existing rebuild after the amount step stays where it is.

The second cause is in MetricValueUtils. When splitting, it appends the template's metric dimension as the last column, but it does not mark that dimension visible. A row's cell is found by its visible dimensions, so the per-metric copies are probably indistinguishable when cells are looked up. The fix is to set the metric dimension visible at the point where it is added. The summary plan report exclusion stays unchanged, and I update the comment to say why the dimension must be visible. Marking it visible only where we append it is narrower than changing visibility anywhere else in the template.

The test should copy the job's flow. It removes dimsettingentry 170 from template 650, so the metrics live only in the metric entry. It loads system 7 and report 800, saves, and asserts that the save succeeds. Then it reads the stored maindimentry rows, sorted by subjectmem with their precalcrealamt. These must equal the values the existing calculation test expects: 1301=0, 1302=50, 1303=30.